In the images options panel, removing the selected rows is handled in two places, a listener's handleEvent and a context-menu item's widgetSelected. Each has its own copy of the same order-sensitive steps, and only one copy explains why the order matters. The two copies could drift apart. Both removal paths should behave the same way and share one documented definition.

Right now the event listener's handleEvent and the menu item's widgetSelected each run the same four steps. They call deleteSelectionRequested, then adjustState, then table.setFocus, then updateSettings. Only the handleEvent copy has a comment saying the order is deliberate: rows and store entries are removed first, then button states are recomputed for the now-empty selection, then the session is rebuilt from the remaining rows. The menu path has no such note, so someone editing one copy could easily reorder or skip a step in the other.

I'll pull the sequence into one private helper on the panel and move the ordering comment onto it. Both handlers will then call it. I'll keep the call order exactly as it is, including setting focus on the table before updateSettings, so neither path changes behaviour. The existing public removeSelected method may look like a place to put this. I'd need to check what it does first, so I'll leave it alone. A test should confirm that both the listener path and the menu path remove the selected rows, leave the buttons in the empty-selection state, and rebuild settings from only the rows that remain.